The instance "perfect" reward box can crash while it lays out its reward thumbnails. This happens when the level-two slot background resource is missing. The box should still open and show the reward items, leaving out only the decorative slot backgrounds, and not fail.

In the loop over m_itemList, each thumbnail gets a background sprite made with g_Display.p_NewImageFromSprite from t_lv2Res. p_SetScaleXY(0.9f,0.9f) is then called on the result. If t_lv2Res is null, that call probably returns nothing usable, so the scale call hits a null. Where t_lv2Res comes from, and when it can be null, still needs a look. Most likely a resource lookup earlier in the method can fail.

The fix is to guard the creation and scaling of the background on t_lv2Res being non-null. The item placement stays outside the guard, so p_ToLast and the x positioning still run and every item shows. If the background is skipped, p_ToLast just keeps the item at the end of the group, which does no harm. I'd rather not skip the item, since the rewards matter more than the frame. A test should build the box with a null level-two resource and check that every item is placed at the expected x and no exception is thrown.